The IP address lookup in Q1Utils returns whatever address is cached in preferences, whichever family it is. A caller asking for IPv4 can get an IPv6 address, or the reverse. Each call should return an address of the requested family.

Right now the method reads "q1_net_ip_adder" from SpUtils and returns it whenever it is non-empty. It never looks at the ipv4 argument first. Whichever family got cached first therefore answers every later call, and the existing comment even says so. The fix is to use the cached value only when its family matches the request. I check for a colon (char 58): IPv6 text contains one and dotted IPv4 does not. So the cache is used when "no colon" equals ipv4; otherwise the code falls through to the existing NetworkInterface scan. That is cheaper than parsing the string with InetAddress, and it needs no second preference key.

Edge cases: an empty cache still falls through as before. Whatever the scan writes back to the preference, if anything, still needs a look, because the two families may keep overwriting each other. Tests should cache an IPv6 string and call with ipv4 true, which must not return the cached value. Caching an IPv4 string with ipv4 true should return it directly.